The favorites offers list binds each row by writing the item view's check-mode and checked state as properties. The item view's API for these two states is changing elsewhere, so the adapter must follow it. Rows must still bind the same way: selection mode reset, data filled, checked state applied, then selection mode restored.

In onBind the adapter binds the SwipeRevealLayout through viewBinderHelper. It then works on holder.view: it sets checkMode to false, fills the data and listeners, sets favoritesChecked from isSelectedItem, and only then sets checkMode from isSelectionMode. The comment asks for this order, probably because turning on check mode reads or animates the current checked state. Since the item view's two states are probably moving from Kotlin properties to explicit setter methods, I call setCheckMode and setFavoritesChecked in the same places instead of assigning properties. I keep the call order exactly as it is, because a recycled holder could otherwise show the previous item's checked state while entering selection mode.

I still need to check the item view class and any other callers that assign checkMode or favoritesChecked, and update them the same way. Getters that other code reads may also need a look. A test should bind a recycled row in selection mode with a selected item and then an unselected one, and assert that the checkbox state matches each model.